On the settings screen, the check marks for the hockey type and board style choices should sit on the top right corner of the preview image they belong to. Nothing in the tests guards this placement today, so a layout change could move the marks unnoticed.

The settings test already checks how many of hockeyTypeCheck1 through hockeyTypeCheck4 and boardStyleCheck1 through boardStyleCheck5 are checked, the board background swatch, and the state text. It says nothing about where a check mark is drawn relative to its preview. The marks are meant to hug the top right of the matching preview, hockeyTypeBoard4 and boardStyleBoard1 for example. The layout probably constrains each check to its board, but no assertion pins that down.

I'll add checks that each mark's right edge matches its preview's right edge, one for the hockey type group and one for the board style group. That is enough to catch a mark that drifts sideways off its corner. Comparing getRight only works if the two views share a parent coordinate space, which I still need to confirm in the layout. I'm leaving the top edge unchecked because margins or padding there may differ. I'm placing the assertions after the checked counts, where layout has already happened, so the coordinates are real and not zero.